UnsafeImagesFragment is hard to read in places. Its Handler field is named just `h`, and the call that clears the session opens SharedPreferences with a bare `0` for the mode, so a reader has to know what that number means. The fragment should read clearly, with a descriptive field name and an explicit mode constant, and its behaviour should stay the same. This is part of a wider readability tidy-up across the app's fragments and adapters.

Today the fragment creates a Handler on the UI thread and posts a runnable with a 10000 ms delay. When the runnable fires, it clears the session by opening the session SharedPreferences and writing an empty "appKey". In onDestroyView it cancels whatever is pending with removeCallbacksAndMessages(null). Two things make this harder to follow than it needs to be. The field is called `h`, and the preferences mode is the literal `0`. That literal has the same value as Context.MODE_PRIVATE, so I am naming the constant rather than changing any behaviour.

I will rename the field to `handler` and update its two uses, the postDelayed call and the cleanup in onDestroyView. I will also pass Context.MODE_PRIVATE instead of `0`. I still need to confirm that Context is imported here. The delay, the cancellation on view destruction, and the values written to the session all stay as they are. Sibling classes get the same tidy-up: unclear local names, a static field accessed through an instance, and a redundant cast. None of this needs new tests. What matters is that the existing behaviour holds: the session is cleared after the delay, and nothing fires once the view is destroyed.